The chat message rows do not bind to their views: the view-binding annotations name no view or dimension. Also, when a new message arrives, the message just below it keeps its group-start look and does not refresh. Both need fixing so the chat shows correctly.

In `MessageViewHolder`, every `@BindView` and the `@BindDimen` are bare. ButterKnife has nothing to look up, so `messageLayout`, `message`, `time`, `icon`, `tailImageView`, `warningView` and `dSize` cannot be bound. I give each one its resource: `R.id.message_layout`, `R.id.message_text_view`, `R.id.time_text_view`, `R.id.icon_image_view`, `R.id.tail_image_view`, `R.id.warning_view` and `R.dimen.chat_avatar_size`. The generated binder expects exactly these ids. The same bare annotations appear in `MentionsAdapter` and `AttendeeInfoController`, and they get the same fix. Other annotated classes probably need a look too.

`add` puts the new message at index 0 and calls only `notifyItemInserted(0)`. The row that was at 0 is now at 1, and it may no longer start its group, so its tail or avatar can be stale. Rebinding the whole list would be wasteful, so I notify just position 1. I still need to check what happens when the list was empty before the add. A test should add two messages from the same sender and assert that the older row is rebound without its group-start decoration.